The personal-centre fragment makes several OkHttp requests (upgrade hints, reminders, integral state, account tips, customer integral, help-back news, notification state, my tips, system config). When one of these comes back with any status other than 200, the callback simply ignores the response and never closes it. Each such reply leaks its connection and body, which can exhaust the connection pool and trigger OkHttp's "response was leaked" warnings. Every non-200 response in these callbacks should be released properly, while successful responses keep being handled exactly as they are today.

Each onResponse callback in this fragment follows the same shape: if response.code() equals 200, it reads response.body().string() and hands the text to the handler, either through obtainMessage with a message id or, for the help-back news, through handler.post. Reading the body fully with string() also closes it, so the success path already releases the connection. The trouble is the other branch, which does not exist: a 404, 500 or redirect-ending status falls straight through, and the Response is never closed.

The simplest fix that matches the existing structure is to add an else branch on each of these nine callbacks that calls response.close(). I prefer this over rewriting each callback around try-with-resources or a shared wrapper because the success path is already correct, the handler dispatch differs slightly between callbacks (message ids versus a posted lambda for handleHelpBackNews), and a minimal branch keeps the behaviour on 200 byte-for-byte unchanged. A try-with-resources rewrite would be tidier, but it would touch lines that work today and widen the review surface.

Edge cases: if body().string() throws on the 200 path, the exception propagates out of onResponse, which is declared to throw IOException; whether OkHttp cleans up in that case is separate and not something I am changing here. Closing a response twice is harmless in OkHttp, so even if some caller later adds its own close, nothing breaks. The help-back callback builds res before posting, so its else branch sits after that block in the same way as the others. Other request callbacks in this fragment, or in sibling screens, probably share the same pattern and still need a look, since the leak isn't specific to these endpoints.

A test should drive each request against a mock server returning a non-200 status and assert that the response body is closed (for example, that the connection returns to the pool or no leak is reported), and that on 200 the matching message or posted runnable still reaches the handler with the body text.